The screens are starting to produce JasperReports reports, opened in a viewer and filled from database queries. The tests have no easy way to check what a filled report actually says. A test should be able to take a generated report and read back its printed text, in page order, to assert that the right rows and values appear.

The test helper Ecra already lets tests poke at a screen's private fields, dismiss the JOptionPane dialogs it opens, and make unique names with nome. It knows nothing about reports. The new Relatorio.mostrar compiles a jrxml, fills it from a query through BDConexao.preparar (which has to become public for this), shows it in JasperViewer and returns the JasperPrint. That return value is what a test can inspect. Rather than have each test dig through JasperReports objects, I'll add one static helper to Ecra that flattens a JasperPrint into a list of strings.

It walks getPages(), then each page's getElements(). It keeps only elements that are JRPrintText and takes getFullText(), since that returns the whole text, not a possibly shortened version. Lines, images and rectangles are skipped. Order follows pages, then element order within each page. That is good enough for "contains" checks but probably shouldn't be relied on for exact layout positions. An empty report yields an empty list. Tests should pin down that values from the queried rows show up in the returned texts.